The entry section label behaves wrongly. Tapping a label with a count tries to open the count itself as a schema, so it goes nowhere useful. It should open the section's action URL. The label text also starts with the entry id when it should start with the count, so users see the wrong number. A label with a blank count should stay inert and show no number, and the arrow should keep matching whether the label can be tapped.

Right now the click listener in `attach` reads `model?.count` and, when it is not blank, passes that count string to `SchemaRouter2.openSchema`. A count like "42" is not a schema, so tapping does nothing useful. The model carries an `actionUrl`, and that is what the tap should open. I keep the non-blank count as the condition for acting, because the arrow in `bind` is also drawn only for a non-blank count, and the two have to stay in step. If `actionUrl` is null even though a count is present, the listener just returns instead of passing null on.

In `bind` the prefix comes from `entryId`. The comment there already describes the format "42  " plus the title, with two spaces, and a single leading space when the value is blank. That format is right, but the value should be `model.count`, since the count is the number the arrow and the tap belong to. I still store `entryId` on the presenter, because other code probably uses it. The divider check also changes to call `isCollapsible()`. The model probably exposes it as a function now, so I need to confirm that against the model class.

Tests should cover four cases. A non-blank count opens the action URL. A blank count does nothing and shows no arrow. A null action URL with a count does not crash. The label reads the count, two spaces, then the title, and a blank count leaves a single leading space before the title.